The test helpers that answer modal dialogs from a Swing timer each carry their own copy of the search for a showing JDialog. The copies live in EventThread and in PathEditorTest's right-click test. The duplication makes the tests harder to read, and a fix to one copy can miss the other. The search should live in one place that both the general dialog answerer and the path editor test use, with behaviour unchanged.

Today the timer callback in the PathEditorTest right-click test loops over Window.getWindows() and picks the first entry that is a JDialog and isShowing. It then stops the timer and works that dialog. It clicks the toggle button at PathEditor.TOOL_RECT and dispatches a MOUSE_PRESSED with BUTTON3 to the PathEditor. It records whether the TOOL_SELECT button became selected and answers with "确定". The answer helper in EventThread repeats the same window scan before handling a file chooser or text fields and buttons. I want to pull that scan into a small static method on EventThread, dialog(), which returns the first showing JDialog or null. EventThread's timer callback and this test then both call it. I prefer one helper that returns the dialog over a helper that takes a callback, because each caller does quite different work on the dialog, and a nullable return keeps the callers flat.

The behaviour has to stay exactly as it is. If nothing is showing, the timer keeps ticking. Once a dialog appears, the timer stops before any clicks, so the dialog is worked only once. With the loop gone, the early return inside it is no longer needed, because the body sits under a single null check. The java.awt.Window import in the test becomes unused and should go. The test should still pin down that a right-click on the editor switches to the select tool, and that the dialog closes through "确定" so nothing blocks.